The home-screen callback handlers name their single parameter `it` or `p1`. This hides what the value is: the config bean, the game info, the blacklisted package list, or the "don't show again" flag. Each handler should give its parameter a descriptive name, so the code reads clearly and later edits are less error-prone. Behaviour must not change.

ConfigHandler implements `(ConfigInfoBean) -> Unit`, and its `invoke` takes `it`. The body hides or shows homePmdLl depending on whether homeMsgTxt is null or empty, and copies that text into pmdContentText. It always calls CacheUtil.saveConfig. It calls fragment.showHhuodongDialog with the index fields only when indexBgUrl is not null or empty. Writing `it` as an explicit override parameter is confusing, because `it` reads like an implicit lambda parameter. The name tells a reader nothing. I rename it to `config` and leave every condition, call and argument order exactly as it is. Kotlin allows the parameter name of an override of a function type's `invoke` to differ without changing the call sites.

The other handlers need the same treatment. GameInfoHandler's parameter becomes `gameInfo` and LinePickedHandler's becomes `blackPackages`. In HhuodongShowAction, `p1` becomes `dontShowAgain`. That name probably matches what the dialog passes, but it needs a look, because the value is negated before setHomePromoteShow. No new test logic is needed. Existing tests, if any, should still show identical visibility, caching and dialog behaviour. Any callers that use named arguments for these invokes still need a check.